The voice command handler's network callbacks are written against HTTP types and methods with unclear names such as `a.f`, `a.e` and `ab`, with methods like `c()`, `f().e()` and `b()`. This makes the success check, body read and status code nearly impossible to follow. The HTTP helper's methods are moving to the standard OkHttp callback, request and response types. This handler has to use those same types, under their real names, so it still builds. The behaviour must stay exactly as it is: the same apology replies, the same log messages, and the same web page opening for cookbook results.

Two places in `VoiceCommandHandler` pass anonymous callbacks to `HttpUtil`. The main query posts JSON to `AppConfig.mainUrl`. When the response reports success, it reads the body as a string, passes it to `handleResponse` and logs it. Otherwise it adds the "network problem" apology reply and logs the status code. A transport failure gives the same apology and logs the exception text.

The cookbook branch calls `getWithQuery` with the keyword. On success it adds the speech reply and opens `WebActivity` with the body string. On a non-success status it adds the "error opening page" reply and logs the code. It closes the response after either of those two outcomes. Its failure method adds the same reply.

All of this is expressed through `a.f`, `a.e` and `ab` and single-letter methods. Once `HttpUtil.postJson` and `getWithQuery` take an `okhttp3.Callback`, these anonymous classes no longer match and the file won't compile.

The change is a rename, nothing more. The methods become `onResponse` and `onFailure`, taking `okhttp3.Call` and `Response`. The calls map as follows: `c()` becomes `isSuccessful()`, `f().e()` becomes `body().string()`, and `b()` becomes `code()`.

I import only `Response` and write `okhttp3.Callback` and `okhttp3.Call` out in full at the two sites. That keeps the import list small and avoids reusing generic names like `Call` across a large class. I'm not tempted to wrap these callbacks in a shared helper, even though both sites repeat the same success/else/failure shape. Their replies and logging differ, and this work should not alter behaviour.

The edge cases are the ones the current code already has. The body is read exactly once in each success branch, so `string()` being one-shot is fine. The cookbook `close()` stays where it is, after the if/else inside `onResponse`. The reply texts and log strings must stay byte-for-byte the same.

Other callers need the same treatment: `ClickStatistics`, `FeedbackActivity` and `HttpUtil` itself. Any remaining users of those short-named types probably need it too, along with the build dependency, which still needs a look.

A test should use a fake server to pin down four things:
- A 2xx reply to the main query reaches `handleResponse` with the exact body.
- A non-2xx reply adds the apology reply and never calls `handleResponse`.
- A connection failure adds the same apology.
- For cookbook, a success opens `WebActivity` with the body, and a failure status adds the error reply.